The referee-binding confirmation in BindRefereeClickListener still reaches into internals that are being reworked elsewhere. It reads the stored referee store through a nested preferences object and calls the web API through a raw singleton field. It should use the current accessors so it keeps compiling and behaving the same.

Today the click listener does two things. When it builds its diagnostic log, it reads "newrefereeStore" with fragment.refereePrefs.preferences.sharedPreferences.getString. It then sends insertAppReferee through TorlaNixApiClient.INSTANCE.service. Both paths rely on internal fields that the surrounding refactor no longer exposes. The sibling RefereeEmployeeListFragment already moves its API call to TorlaNixApiClient.getWebApiService(), and the referee prefs now expose the string lookup through languageProvider. So the fix here is to follow those same accessors rather than add a local shim or keep reaching through nested fields. The name languageProvider is unclear for a referee store, but it is what the prefs object now offers. I'll keep the same key and the null default.

The log build sits inside a try/catch. If the lookup throws, only the message is logged and the request still goes out, so a failure there is contained. The insertAppReferee arguments stay as they are, starting with adid, memberId and fragment.locationId. A test should check two things. First, that confirming still calls insertAppReferee through getWebApiService() with those arguments. Second, that the log still includes the stored "newrefereeStore" value, or null when it is unset.